Scene execution and result monitoring in ExecuteResultViewModel run their coroutines on a dispatcher taken from the helper `qyc.b()`. Its name is unclear and it hides which threads this background work uses. The work should run on the standard IO dispatcher instead. That makes its threading obvious to readers and removes this view model's dependency on that helper.

Today the execute flow starts two nested coroutines. One is named "SceneExecute". It sets validateDevice from RelationUtils.isDeviceValidationSkipped(), starts execution, tracks an analytics event with the homeId, and then launches "SceneExecuteResultMonitor". That monitor returns early when the scene has no id or no actions. Both coroutines add `qyc.b()` to their context to choose a dispatcher. The name tells a reader nothing, so it is unclear which pool this work lands on. The work itself calls into device validation and execution, and the monitor waits on a result flow. That is blocking-style background work, which is what Dispatchers.IO is for.

I replace `qyc.b()` with Dispatchers.IO in both launches and keep the CoroutineName elements. The coroutines stay children of the outer launch, so cancellation is still tied to the view model's scope. After that, nothing in this file uses qyc, so its import goes and the Dispatchers import comes in. Any state updates from these blocks that reach StateFlows are fine from IO. If something inside touches UI directly, it still needs a look. A test should run with Dispatchers.IO replaced or injected. It should check that execution still runs and that monitoring is skipped for a scene without an id or without actions.